The energy report overview usage bar no longer fits the shared rounded-rectangle drawing code it relies on. It still describes corners with start/end names and calls the drawing helper in an older style, so the view needs bringing back in line with that API. The bar must look exactly as before: only the outer ends rounded, a lone segment rounded on its leading end only, the solid fill under the gradient, and segments without an energy type in one flat colour. The aim is a working build with no visual change.

Right now the bar's draw loop picks a Corners value per segment. The first segment gets topStart and bottomStart, the last gets topEnd and bottomEnd, and middle segments get none. It then paints each segment twice through a drawRoundRect helper that takes canvas, rect, corners and bitPaint as named arguments: once with solidBarPaint and once with the gradient paint. The colour mapping builds BarColor values using the named arguments solid, gradientStart and gradientEnd. The trouble is that the corner type and the drawing call now appear to expect different shapes. Corners probably exposes topLeft/topRight/bottomLeft/bottomRight, and rounded rects are drawn through a Canvas extension taking rect, corners and paint. I should still check both definitions before relying on that.

I will switch the corner construction to left and right names, with first mapping to left and last to right. I will also call canvas.drawRoundRect with positional arguments. The alternative the code suggests is a local wrapper that keeps the old named signature, but that only adds another layer around the shared API. For BarColor I will pass the three colours positionally in the same order they are passed today. That removes any dependence on the parameter names, but it means I must confirm that the constructor order really is solid, gradient start, gradient end. Otherwise the fill and the gradient ends would silently swap.

The subtle point is direction. Start and end suggest layout direction, while left and right are physical. The bar lays segments out by a growing offsetX, so the first segment sits on the left. Physical left therefore matches what is actually drawn, but I want to check how the old start naming behaved in right-to-left layouts. The comment above the corner choice still talks about start corners, and it may deserve rewording. A single segment remains "first", so it keeps only its left corners rounded.

A test or screenshot check should pin these down. It should show rounding only on the outer ends with two or more segments, left-only rounding for a single segment, and no rounding for middle segments. It should also confirm the solid paint is drawn before the gradient, so the translucent yellow still shows the solid underneath. Null-type segments should keep one flat blue-grey colour.